The photo-capture request path in PhotoCaptureWorker reads an integer from `ObjectHelper.b`, an unclearly named helper field. It should instead read that value from RxJava's public API, matching the other workers, so the code stops depending on that field while capture behaviour stays the same.

Before subscribing, the capture flow makes a `Maybe` from `requestPhotoCapture` and moves it to the main thread. It then builds the AutoDispose converter and stores `ObjectHelper.b` in `objectHelperFlag`. In the lines I'm touching, that local is never read again. The problem is the source of the value: `ObjectHelper.b` has an unclear name and says nothing about what it holds. The same read appears in DeliveryPipeline, RetryHandler, SydaNixWorker and HelpWebInteractor, and those are being moved to `io.reactivex.Flowable.bufferSize()` as well.

I could delete the local altogether, since nothing uses it here. I'm keeping the statement and only changing where the value comes from, so this file stays in step with the others. I still need to check the rest of the method for any later use of `objectHelperFlag`. A test should confirm that a photo-capture request still delivers its result on the main thread, through the same `SwitchFunction1` and `SingleCallbackAdapter` callback.